The role search screen fails silently: when a search or page load hits a business error, it is only logged and the user sees nothing. Running several searches can also make paging act several times for one click. Failures should be reported, and each page change should be handled once.

Both places in the search composer that catch BusinessException only call logger.error, so the user gets no feedback. I'll show the same error Messagebox, with the "va.common.message.failed" and "va.common.error" labels, that the add, edit and assign role composers now show, so every role screen reports failures the same way. In the search setup, every run calls paging.addEventListener("onPaging", new OnPagingEventListener()). If the same paging component survives between searches, and it probably does, listeners pile up and one page click triggers several loads.

I'll guard the registration with paging.isListenerAvailable("onPaging", true) rather than add a flag field or rebuild the paging component. The component already knows whether it has a listener, so this adds no state that could drift. On the first search no listener exists and one is added, and later searches reuse it. A test should run several searches, page once, and check that the result loads one time. It should also force a failure and expect the error dialog.